The detail screen rules lack test coverage for preview playback. Only an unrestricted item should play its preview. An item that is restricted must stay silent even after the preview delay has passed. Without a test, a regression could let restricted content start playing unnoticed.

The DetailRulesTest class already opens items by id and waits on UI text, for example the cache-change check on "detail:title". Nothing covers whether a preview starts. A comment I plan to put in the test says the preview waits one second and then makes a stream request. So a negative check has to run past that delay first. If it doesn't, "no player" could pass only because nothing had happened yet. I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, giving it two seconds, then call Session.settle so the stream request resolves. After that I assert that "player:mute" is absent for item 7, which I expect to be the restricted one.

For the positive side I open item 2 and await the mute control, rather than asserting it at once, because playback arrives asynchronously. This needs imports for shadowOf, Looper and java.time.Duration. The test pins down that restriction blocks the preview outright, not just delays it, and that the same flow does show a player for an unrestricted item.